The conanlive view bindings and custom views get their layout resource IDs from `LiveLayouts`. We want all conanlive layout references to come from the single conanlive resource-ID holder, so the module has one consistent source for its resource IDs and the old holder can go away.

Today `ConanliveViewKeynoteStateBinding.inflate` passes `LiveLayouts.conanlive_view_keynote_state` to the inflater with `parent` and attach set to false. It then calls `parent.addView(root)` itself when `attachToParent` is true. The only thing tying this binding to `LiveLayouts` is that one import and that one constant. I'm moving the reference to `ConanLiveResourceIds.conanlive_view_keynote_state`. The field name stays the same, so only the owning class changes. Inflation, the manual attach, and the null-parent `NullPointerException` all behave exactly as before.

I could add a forwarding alias in `LiveLayouts` instead. That would leave two sources of truth, so I'm changing each call site directly. The same swap is needed in the other conanlive bindings and in `GestureMaskView`. I still need to check that `ConanLiveResourceIds` declares every layout field these files use. A test should inflate each binding and confirm the expected root view and child IDs resolve. It should also confirm that attachToParent true adds the root to the parent.